The home screen fragment does not use the real Fragment and TabLayout APIs. Its lifecycle overrides, tab-listener methods and null-check helpers all carry short, unclear names such as J(), a(Context), c(TabLayout.g_2) and h_2.a, which do not match AndroidX Fragment or Material TabLayout. So it does not properly hook into attach, view creation, teardown or tab selection. I want the fragment written against the standard APIs so it builds with the current libraries, its category tabs and pages are created, and tapping a tab moves the pager to the matching page, as in the sibling fragments.

Right now HomeFragment extends Fragment but overrides methods named J(), a(Context), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It implements TabLayout.d_2 through c, a and b taking TabLayout.g_2. Its null checks go through g.m.c.h_2, and its Companion takes a g.m.c.f_2 marker. None of these names are the AndroidX Fragment or Material TabLayout APIs, so the class cannot line up with the lifecycle the framework actually drives. J() also sets the field F to true by hand instead of letting the base class do its own teardown. The fix is to rename each member to the real callback with the same signature: onDestroyView, onAttach, onCreateView, onViewCreated, and onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener.

Most of the work is a one-to-one mapping, and I keep the control flow as it is. tab.d becomes tab.getPosition(). tabLayout.d(), tab.a(name) and tabLayout.a(tab) become newTab, setText and addTab. The adapter's e() becomes notifyDataSetChanged. Registering the listeners becomes addOnPageChangeListener with a TabLayoutOnPageChangeListener, then addOnTabSelectedListener(this). P() becomes requireContext(). The h_2 helpers map onto the kotlin.jvm.internal.Intrinsics calls with matching roles, and f_2 becomes DefaultConstructorMarker. In onDestroyView I call super.onDestroyView() rather than writing F, so the base class keeps its own state. ViewIds now comes from com.garsavia.portal, matching the other fragments.

The one real choice is the fragment manager. The code reads an unclear field, this.s, and I could look for an accessor that returns the same thing. The pages, though, are NewsFilterFragment instances hosted inside this fragment's ViewPager. That makes getChildFragmentManager() the right owner: the pages then live and die with the home fragment rather than with the activity. The existing null branch, which leaves the adapter null so tabs are built with no pages, still compiles. It is probably never reached, since the child manager should exist once the view is being created. I keep the branch anyway rather than reshape the method.

The edge cases stay the same. Tab index and page index match only because both are added in the same loop over dataCache.getCategories(context), so I don't reorder anything there. An empty category list gives no tabs and no pages, but onLoaded is still called. onAttach casts the context to Callback, so a host that does not implement it fails with a ClassCastException at attach. onViewCreated throws through throwUninitializedPropertyAccessException if callback or itemView is unset. The checkParameterIsNotNull(null, ...) calls sit only on the null-argument paths and probably throw there, which leaves the trailing throw null unreachable. That is harmless.

The same renaming has to land in NewsFilterFragment, CategoryFragment, AboutFragment and the other fragments, because they share the same patterns. NewsFilterFragment.factory.newInstance has to keep its signature, since this class calls it. The host activity still needs a look to confirm it implements Callback and reacts to onLoaded. FragmentTabAdapter should expose a public fragments list and take a FragmentManager in its constructor, which also needs checking.

A test should attach the fragment to a host implementing Callback, with a stubbed category list. It should then check that the tab count equals the page count, and that selecting the tab at position i sets the pager's current item to i. It should also check that onLoaded fires exactly once, after the listeners are registered, that an empty list still triggers onLoaded, and that onDestroyView clears the view cache while still going through the base teardown.